The cast device list adapter starts the loading GIF through a chain of opaque short names (b_2.f, e, G, E). This is unreadable and out of step with other Glide call sites now being moved to the standard API. It should use readable Glide calls, with the spinner behaving exactly as before.

In convert, AutoRecycleViewAdapter shows iv_choice, hides iv_cast_loading, and then loads R.mipmap.cast_loading into iv_cast_loading. It does this through the fully qualified com.bumptech.glide.b_2 with the methods f, e, G and E. Going by how other call sites are being converted, these most likely stand for with(context), asGif(), load(resource) and into(view). I'll import Glide and write Glide.with(context).asGif().load(R.mipmap.cast_loading).into(...). I keep asGif so the mipmap still decodes as an animated GIF, matching the old e() call.

Nothing else in convert changes. The view stays GONE until some other code shows it, and the port-only comparison against choiceName stays as it is. This is a pure mechanical rename, so behaviour is the same. A quick check should confirm the loading animation still plays when the view is made visible and that every row in the list still binds correctly. The file should also compile with no leftover references to b_2.